TakeGoodsListActivity calls DrawerLayout, the pull-to-refresh frame layout and the support fragment transaction through single-letter method names such as f, g and a, and through a transaction type named C. These names do not match the public APIs of those libraries, so the code is hard to read and probably will not build against the real library classes. The same calls should use the documented method names and behave exactly as they do now.

Right now toggleDrawer checks drawerLayout.f(5), calls g(5) when that is false, and calls a(5) otherwise. Read as DrawerLayout's isDrawerOpen, openDrawer and closeDrawer, the comment makes sense: 5 is Gravity.RIGHT. In initViews, newClassicFrameLayout.a(header) registers the header so it gets refresh UI callbacks, which is addPtrUIHandler. The right fragment is attached with getSupportFragmentManager().a(), then transaction.a(R.id.home_slider, rightFragment), then transaction.a(). In order, that is beginTransaction, add and commit on android.support.v4.app.FragmentTransaction. The overloaded a makes it unclear which call does what, and I can only work out each one from where it sits.

Other activities need the same renames for the same fragment, drawer and permission calls, so I'll keep the mapping consistent across them. Here I keep add and do not switch to replace, because the current call adds into an empty slider. I leave the literal 5 alone rather than swapping in Gravity.RIGHT, so the change only renames. The import for FragmentTransaction need not be checked, since the fully qualified name resolves without one. A test only needs to confirm behaviour did not change: the filter button opens the right drawer and then closes it, the refresh header animates, and the filter fragment appears in home_slider.